When the step target page is opened with no user stored locally, it closes by itself as soon as the user info finishes loading. The user never gets to set a goal. The page should stay open after that load and show the loaded step target. It should still close after a successful save.

Today `loadUserInfo` is reached from two places. One is the initial load when the page starts, which the existing comment places in initView. The other is the reload after a successful save. Its `onFinish` always calls `finish()`, so the page also closes once the initial load completes. When no user bean is stored, the page waits on that load and then disappears. I'll add a `finishAfterLoad` field and set it to true only in the save-success path, just before the reload. `onFinish` then calls `finish()` only when that field is true, and it still clears `CacheCleaner.registry` every time. I prefer this to splitting the method in two because both paths share the same network call and persistence.

On the initial load, `onSuccess` should also fill `currStepText` and `rulerView` from the fetched bean. It falls back to 5000 when the dream step number is 0, and it skips this when the bean is null. The test clears the stored user and opens the page through the "mine" component action. It waits until the bean has been saved and then asserts that the activity is not finishing.